Local variable names around department and user selection are unclear. In the department loader it is the terse `dept`, and in the restriction screen's result handling it is the misspelled `deparments` and the vague `temp`. Readers have to work out what each holds. They should read clearly, with no change in behaviour.

In the emitter of SelectMyDepartmentActivity, the list returned by `queryMyDepartments` is held in `dept`, a singular, clipped name for a list of BranchVo. The code turns a null result into an empty list, emits it through onNext and then onComplete, and sends any exception (including a NumberFormatException from `Long.valueOf` on the uid) to onError. CircleRestrictActivity has the same naming trouble. Its request-code 1000 branch uses the misspelled `deparments`, and its 1001 branch holds the picked users in `temp`.

I'll rename these to `departments` and `selectedUsers`. That matches what they hold and keeps the department name the same in both files. The change is purely local. The query arguments, the null-to-empty fallback, the clear-then-addAll order and the `saveShield` calls all stay as they are. Every use in each scope has to be renamed together, or the file won't compile. Existing behaviour tests should pass unchanged. There is nothing new to pin down beyond compiling and emitting the same list.